The rename dialog in the screenshot list works, but its click listener is hard to maintain. The empty-name check and the Android version check both go through helpers with unclear names, so it isn't obvious what they do without tracing them. The neighbouring delete and dialog code is being cleaned up the same way. I want this listener to use clear, standard calls with behaviour unchanged. A name of only spaces must still be rejected with the "file name can't be empty" toast, and Android 11 (API 30) and newer must still take the media-scan rename path.

The listener has two near-identical branches, and each passes a different mode, 0 or 1, to MediaScanRenameListener. Each branch first checks that the position is within adapter.items. It then reads the EditText from RenameDialogBinding and passes the text through ki.k_2.A0. If the result has length zero or less, it shows the empty-name toast and leaves the dialog open. The comment there says the check runs after trimming, so A0 appears to be a trim. Later, if the name is not a duplicate, the branch compares ApiLevelHolder.sdkVersion against 30. On API 30 or higher it calls MediaScannerConnection.scanFile on the item's path, with MediaScanRenameListener as the callback.

Both helpers are opaque, which is the problem. I'll replace A0 with kotlin.text.StringsKt.trim on the CharSequence, which says what it means and keeps whitespace-only input counting as empty. I'll replace the holder field with Build.VERSION.SDK_INT and swap the app.callbacks2.ApiLevelHolder import for android.os.Build. The holder probably mirrors SDK_INT already, but reading the platform constant directly removes any doubt about when or whether the field gets set. I could keep the holder and only rename it, but the delete listener is making the same switch, and one source of truth for the API level is simpler. Whether ApiLevelHolder still has other users needs a look before anyone deletes it. The threshold stays at 30 and the comparison stays at greater-than-or-equal, so the branch boundary doesn't move.

Both branches need the same edit, or the two modes will drift apart. A test should type only spaces and check that the toast appears and the rename doesn't go ahead. A valid new name on API 30 should reach scanFile with the right mode, 0 or 1, and an API below 30 should take the other path. The duplicate-name toast should still fire before the version check.